In the selective divider decoration, the divider drawn before a child appears inside the child's outer edge and overlaps the child's content. It should sit just outside the child, above it in vertical lists and to its left in horizontal ones, filling the gap the offsets reserve.

Right now, in the vertical case, the divider's top is set at the child's outer edge: the child's top minus `params.topMargin`, plus the rounded translation `offset`. The bottom is then that value plus `size`. The horizontal case does the same with `getLeft()`, `leftMargin` and `size`. So the drawable extends from the outer edge into the child rather than into the space before it, and it covers the first `size` pixels of the child's margin or content. The space set aside in front of the child is probably left empty.

I'll anchor the far edge instead: bottom (or right) becomes the outer edge with translation, and top (or left) is that minus `size`. I'll keep the rounding of the translation as it is, and fix the comment so it says the divider ends at the edge. I still need to check that `getItemOffsets` reserves `size` on the same side, above or to the left. A test should confirm the bounds for a child with margins and a nonzero translation in both orientations.